On the find-document screen, typing letters or other non-digits into the Contract box and pressing Search throws an exception from the button handler, and the user gets no explanation. Search should instead show a friendly warning asking for the contract number in figures.

Today the Search button's action listener trims txtNumber and passes it straight to Integer.parseInt unless it is empty, in which case it uses 0. Any non-numeric text, such as "abc", makes parseInt throw NumberFormatException inside the event handler. Nothing catches it, so the search silently fails or surfaces an unhandled error. I'll check the trimmed text against a digits-only pattern of up to nine characters before parsing. Capping at nine digits keeps parseInt within int range, which catching the exception would also do, but an explicit check is clearer about intent. Empty text still matches and still means 0.

When the check fails, I show Helper.msgBoxW with "Please enter the contract number in figures", using the frame's title. The test should type "abc" into txtNumber, click Search while Screens is capturing messages, and assert that the warning appears. The existing direct search call should keep working alongside it.